When a user taps an address to make it the default, the address is marked as default locally even if the server rejects the update or the request fails. The list can then show a default that the server never saved. The local state should change only when the server confirms the update.

Right now setDefaultAddress checks that getIsDefault is exactly "0", then sets the flag to "1" on the Address object before calling AddressApi.updateAddress, passing address.getIsDefault() as the value. The request sends the right value, but the local flag is already changed whatever the outcome. handleResponse calls listener.onDataChanged whatever code comes back, so the list redraws with the address shown as default even when the server returned an error. If the request fails outright, the object is also left changed.

I'll pass the literal "1" to updateAddress and leave the object alone until handleResponse sees response.getCode()==0, then set it. The listener should still fire for every code, as the existing comment describes. The tap guard on "0" stays the same. A test should check that a nonzero code or a network error leaves getIsDefault at "0", and that code 0 sets it to "1". Whether onDataChanged then refetches from the server, and whether the old default gets cleared locally, still needs a look.